On the appointments tab, picking a doctor from the filter updates the button's label and saves the choice, but the visits list underneath keeps showing every appointment. Picking a doctor should narrow the current page to that doctor's visits, and "All" should bring them all back.

In ForwardingCallback, the handler for a doctor picked on the appointments tab does three things. It sets the filter button's label, stores userUuid in fragment.viewModel.selectedId, and saves it through SettingsLoader.saveSelectedDoctor. Nothing tells the page that is showing that the choice changed, so it keeps what it loaded before. The calendar tab handles this in applySelection by forwarding the choice to its page, and I want this tab to behave the same way.

I could rebuild the page or have the page watch the view model. It is simpler to look up the selected page with tabAdapter.findFragment(childFragmentManager, selectedIndex) and, if it is a TextResultListener, call onResult(userUuid). The type check also covers pages that don't take a filter. When "All" is picked, userUuid is probably null, so I still need to check that onResult on the visits page treats null as "no filter". A test should pick the second doctor and expect one visit, then pick "All" and expect two.